When a batch save hits a bad model part way, for example a feedback record whose IN form list is null, the database is left stuck inside an open transaction. Later reads and writes then misbehave. A failed save should roll back cleanly and leave the database usable.

Today FeedbackOutDao.saveModels calls beginTransaction, loops over the models and only then calls setTransactionSuccessful and endTransaction. The loop dereferences INForm, and sectionList on the insert path, with !!. So a model with a null INForm throws a NullPointerException before endTransaction is ever reached, and the connection stays in a transaction. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, keeps the existing all-or-nothing behaviour: a throw skips the success mark, so the whole batch rolls back, and the transaction always closes. I would rather do that than add null checks, because any failure should end the transaction, not only this one.

EstablishmentDao.saveAll probably needs the same check. The test should feed it an establishment with a null establishmentType, then assert the transaction is closed and no Establishment row was kept. In DaoTest, the first case should assert that the NPE still propagates and that db.inTransaction() is false afterwards.